When placing an outgoing call fails, the failed call object is deleted but stays registered with the call manager. It remains subscribed to state changes and listed among active calls, so later code can reach a dead call. Separately, muting or unmuting a conference ID that does not exist crashes. Both cases should be handled quietly.

In the outgoing-call path, the call is created and presumably added to `activeCalls` and subscribed with this manager as its `OnCallStateChangeListener` before `makeCall` runs. If `makeCall` throws, the catch block only calls `call.delete()`, logs, and returns null. The manager's collection still holds a reference to a deleted native call, and the listener link remains. Anything that iterates `activeCalls` later, or any stray callback, would then touch freed state. I'll unsubscribe the listener and remove the call from `activeCalls` before `delete()`. The order matters, so nothing refers to the object once it is deleted. I should still check where the add and subscribe happen to confirm they always come before `makeCall`.

For `muteConference` and `unmuteConference`, `getConferenceById` probably returns null for an unknown ID, and the for-each loop then throws a NullPointerException. An early return is enough, because there is nothing to mute. Tests should cover a `makeCall` failure, checking that `activeCalls` no longer contains the call, and both conference methods called with an unknown ID.